When an SMS verification code is requested, the host app hears about it through the same generic success and error events used for a finished login. A host therefore cannot tell "code sent" from "logged in", or a failed code request from a failed login. On network failure, "-1" and "net_err" also sit in different argument slots than in the other failure reports. Hosts should receive separate code-sent and code-failed events (onVerifyCodeSent, onVerifyCodeFail) with the same (code, reason, msg) order as login failures. The SMS request should identify the app the same way the login calls do.

Today verifyPhoneCode calls sendLoginSms with params.appId and params.token. In the success branch it shows a toast and calls mPlCallback.onSuccess(), even though the comment there says "验证成功". For any other code it calls onError(code, messageInfo, ""). When the result is null it calls onError("-1","-1","net_err"). The callback contract is being reshaped so that every event has its own method. Login failures now take (code, reason, msg), where reason is the server's messageInfo or "net_err". The SMS step needs the same treatment. Keeping a generic onSuccess or onError here would leave hosts unable to tell a sent code from a completed login. So the success branch reports onVerifyCodeSent and both failure paths report onVerifyCodeFail. The server-error path keeps its argument order, because messageInfo already sits in the reason slot. The null path has to swap to ("-1", "net_err", "-1") so that "net_err" lands in reason, as it does for login failures. The request also switches from appId to params.pkg, to match the other login calls that now pass pkg and token.

Everything else in the flow stays as it is. The toasts stay, navigation failures are still swallowed, and hideLoading still runs at the end. Any host implementations of the old callback probably need a look. A test with a recording callback should pin down four things. A successful response fires onVerifyCodeSent once and no login-success event. A non-success code gives onVerifyCodeFail(code, messageInfo, ""). A null result gives ("-1","net_err","-1"). The request carries pkg.